Computing the hash code of a TrailNote crashes with a NullPointerException whenever cityCode, cityName, content, coverPic, followNoteId, noteId or title is null. That makes it impossible to put such notes in hash-based sets or maps, or to compare them, even though these fields are nullable. hashCode should handle nulls in these fields without throwing and stay consistent with equals.

Right now hashCode in TrailNote applies the `!!` operator to cityCode, cityName, content, coverPic, followNoteId, noteId and title before calling hashCode on each. Any note built without one of these values throws as soon as it is hashed, for example when it goes into a HashSet or serves as a map key. The other fields already avoid this. The nullable numbers fall back with `?: 0`, and trackLocation and the fields after it add 0 when null, as the existing comment says.

I'll use that same safe-call-and-elvis form for the seven string-like fields so a null adds 0 to the running value. Filling in defaults at construction time would change the model's meaning, and skipping null fields would shift the multiplier positions. For non-null values the result stays exactly the same, so existing hashes don't move. The nearby comment about the worked example still probably holds, but I'll check it. I also want to confirm that equals treats nulls the same way, so that equal objects still get equal hashes. A test should hash a note with all those fields null without throwing, and check that two equal notes with nulls get the same hash.